Coroutines that push values into Compose state still type their state fields and parameters with unclear placeholder names, so a reader cannot tell they hold Compose state. StateUpdateCoroutine and its sibling updaters should name the real Compose mutable and read-only state types, so the code reads plainly.

StateUpdateCoroutine keeps a DateHolder and a state holder typed as g1_2 from p1, and its constructor takes the same type before handing the continuation callback to the i_2 superclass. Elsewhere these holders are used through getValue, and in the home screen the g1_2 values come from a state factory and a remember-style cache. That makes g1_2 the Compose MutableState interface under a name that says nothing. I will import androidx.compose.runtime.MutableState and use it for the field and the constructor parameter. I will not keep a local alias class, because that would add a second name for the same type. The behaviour stays the same, since only the declared type changes.

This has to happen in every file that touches these types together, so that callers still compile. That covers EnabledStateUpdater, CameraFocusCoroutine, MergeItemSync, ReplaceItemSync, the two camera sync coroutines and HomeScreenKt. In those files o3_2, the read-only counterpart, becomes State. Other p1 names such as z2_2, m2_2 and r3_2 stay as they are for now. The remaining files that import p1.g1_2 or p1.o3_2 still need a look. A compile of the module is the main check. A small test could confirm that StateUpdateCoroutine accepts a real MutableState and writes newValue into it.